The sticker, photo and shape grids each bind their picture cells through the old ItemImageBinding from the bare databinding package, even though every one of them inflates the same item_local_image cell. Sticker cells should be created and bound through the shared app-level cell binding, so all grids read the same root and image fields and stay consistent.

Right now StickerAdapter builds each cell with ItemImageBinding.inflate and reads holder2.binding as an ItemImageBinding. Its bind sets root's activated state from stickerItem.selected, and since that runs on every bind, a recycled cell never keeps another sticker's selection. The holders, StickerAdapter2 and LocalImageAdapter are all moving to the shared ItemBinding in app.databinding, which exposes root and image, plus imageSticker for the shape grid. So StickerHolder's constructor will no longer accept an ItemImageBinding, and this adapter has to switch both the import and the variable types with it.

For creation I use ItemBinding.inflateStickerItem rather than plain inflate. The comment already says sticker cells come from inflateStickerItem, and it currently just delegates to inflate with the item_local_image layout and kind 2, so nothing changes visually. Keeping a separate entry point leaves room for the sticker layout to diverge later. A test should check that a created holder's root and image are non-null and that rebinding a recycled cell with an unselected item clears its activated state.